MyCacheActivity and many other activities refer to EventBus and ButterKnife by unclear short names, `@m` and `ButterKnife.a(this)`, instead of the libraries' public API. They should use the documented names so they build against the real libraries and keep receiving events and binding views.

Right now MyCacheActivity imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on `onCanBus(Intent)`, the handler that refreshes the cache list after a delete event. In `initView` it calls `ButterKnife.a(this)` right after `setContentView`. Neither name is part of the public EventBus or ButterKnife API. Against the real libraries, this probably fails to compile. Even if it compiled, EventBus only delivers to methods marked with its subscribe annotation, so the refresh would never run. The fix is to use `@Subscribe` and `ButterKnife.bind(this)`.

I am not adding a wrapper or shim that maps the old names. The same two substitutions are needed in UserTaskActivity, BookMenuDetailActivity, CreateBookMenuActivity, BindUserAccountActivity, MyLocalReadActivity, MineSetActivity, OthersNewHomeActivity and NewCommentDetailActivity, so a plain rename is clearer. The `c_2` import is a separate question and I'm leaving it for now. The handler body, `ThreadMode.MAIN` and where `bind` sits relative to `setContentView` stay as they are. A test should post an Intent and check that `onCanBus` runs on the main thread. It should also check that the views bound by ButterKnife are non-null once `initView` returns.